Listeners and callbacks around the child scene activity cast `activity.presenter` to `FlyGophersChildSceneView` every time they call it. A few other spots also carry redundant `MyDragImageView` casts. The casts are noise and hide the actual types. The code should read cleanly without them while behaving exactly as before.

In `StyleSelectedListener`, both `onPointSelected` and `onClean` cast `parent.activity.presenter` to `FlyGophersChildSceneView` before calling `setGroupLayout`. The same cast shows up in the icon record, click-tips, scene-click, voice and screenshot-crop callbacks. The activity extends `BasePresenterActivity` parameterized with a type beginning `FlyGophe`, so `presenter` is probably already typed as `FlyGophersChildSceneView` and the cast is a no-op. I still need to confirm that generic argument and the field's declared type. If it is only declared as a base type, dropping the cast won't compile.

The cleanup is to delete the casts and keep each local `view` variable and every call unchanged. That is safer than changing the field's type, because it leaves the activity's declaration alone and touches only the call sites. The same applies to the `MyDragImageView` casts in the activity's touch handling: `dragImageView` and the elements of `dragImageViews` appear to already have that type, which I should confirm. Behaviour should not change, so no new test is needed. A successful compile plus the existing flows for style selection and cleaning is enough.